The Robolectric UI tests each carry their own private copy of the same attach-a-file routine. ExpenseTest, GoalSalesTest, LeaveTest and TaskTest all open the upload chooser, pick "File", find the named row in the picker and press its positive button. The copies have drifted apart: they differ in how they match a row, whether they settle the looper, and whether a missing file fails at all. Tests should attach files one consistent way through a single shared helper, so that a change to the upload chooser or file picker means fixing one place instead of four.

In this test class, attach(Activity, File) clicks R.id.upload_image_layout and taps file_layout in the chooser dialog. It then casts the latest dialog to an AlertDialog and finds its ListView. It walks the adapter and clicks every row whose FileItem's getFileName equals the file's name, then taps BUTTON_POSITIVE. It reaches into FileItem, the picker's model class. It also uses tap rather than an explicit settle, and if nothing matches it just goes on. The other test classes do the same job differently: TaskTest matches on rendered text and throws "no row" when nothing matches, and LeaveTest passes null as the clicked view.

The cause is that this flow grew up inside each test file instead of AppTest. I am moving one version into AppTest as a protected static attach(Activity form, int uploadId, String name). It takes the id of the view that opens the chooser because LeaveTest opens it from R.id.upload_file_name_tv, while the others use R.id.upload_image_layout. It takes a name, not a File, because GoalSalesTest, LeaveTest and TaskTest already work with plain names. In this class the calls become attach(form, R.id.upload_image_layout, receipt.getName()) and the same for photo and taxi.

For the shared version I am keeping the TaskTest style: match on the row view's text through clickRow, settle after each step, and fail loudly if there is no row. Matching on FileItem would tie AppTest to the picker's model type, and matching on visible text is closer to what a user sees. Failing on a missing row is better than the old loop here, which silently selected nothing and left the test to break later with a confusing assertion. One thing to check is that a text match cannot hit more than one row, for example a name that is a substring of another. TaskTest returns after the first hit, and I expect the shared helper to do the same.

Once the helper moves, this file no longer needs the AlertDialog, DialogInterface or FileItem imports. I still need to check whether ListView is used elsewhere here before dropping it. AppTest needs the ListView import, and probably AlertDialog and DialogInterface too if they are not already there. The private helpers in the other test classes go away along with their now-unused imports. LeaveTest also loses its readBytes wrapper and reads the file inline.

No new test is needed. The existing assertions pin down the behaviour: receipt.pdf appears in the first row of uploaded_new_file_list, and the deleted-versus-queued file scenarios still send the new file. If any of these fail after the move, the cause is the shared helper's text match or settling, and that is where I would look first.